When the user resets the company card icon, the code calls setImageResource with the raw number 2130837505. Nobody can tell which drawable that is, and it silently points to the wrong image if resource IDs shift after a rebuild. The reset should reference its drawable by name so it stays correct and readable.

The reset handler, CompanyResetIconClickListener, dismisses the photo dialog. It then sets the icon image to the integer 2130837505 and clears the uploader's file id to -1 and its path to an empty string. That integer is a generated resource ID. The build can renumber it whenever drawables are added or removed. When that happens, the reset would show some unrelated image, or no image at all if no resource has that number. The fix is to use the symbolic R.drawable constant, which the compiler checks, and to import com.gartenix.shakecard.R because the class sits outside that package. For this value the name is R.drawable.bg_round_corner_blue.

Defining a local constant would still hard-code the number, so it doesn't help. The same literal pattern appears in several other listeners and activities, and they need the same treatment. Each number has to map to the correct resource name, or behaviour changes quietly. The ordering of the dismiss, image, id and path resets stays as it is. A test should click reset and assert that the icon shows the default drawable, the file id is -1 and the path is empty.